The create-mandate validity screen no longer builds. The review bottom sheet's listener, the mandate view contract and the base controller now use different callback names, and the base controller expects each screen to supply its own view state. This screen still uses the old names and provides no view state. It should build again and behave as before. That means the same review-sheet outcomes, the same progress handling and the same gift-or-mandate result screen, so the mandate flow is not blocked.

Today the controller overrides `onPositiveClick` and `onNegativeClick` on `MandateReviewBottomSheet.MandateReviewListener`, `showLoading` for the progress state, and `showPaymentResult` for the final status. Every one carries `@Override`, so they stop compiling once the listener and view contract are renamed. The replacement names are probably `onPositiveButtonClick`, `onNegativeButtonClick`, `showProgress` and `showMandateResult`; I still need to confirm them against the interfaces. Another controller is being moved to new names on other sheet listeners at the same time. The base controller also probably requires a `createViewState` that returns this screen's state type, so I return a fresh `CreateMandateViewState`.

I could keep the old names working through default methods or adapter methods on the interfaces. That would leave two names per callback and hide which one the sheet actually calls, so I rename the overrides instead. The bodies must stay as they are. The positive callback dismisses the sheet and tracks "Cancel". The negative one dismisses the sheet, then goes to MPIN entry for an own-bank IFSC and otherwise signs through npciServices. That inverted mapping is odd, but it matches the analytics labels. The progress override still disables window touch and shows the toolbar. The result still picks gift or mandate from `isShareToPayee`.

Tests should pin down four things:
- Each review-sheet button reaches its branch and fires the right event.
- Both IFSC paths route correctly.
- Progress toggling blocks touch.
- Restored state after recreation comes from the new view state.